Several local variables across the three-phase switch screens, recharge and timing code have vague or numbered names such as address1, mAddress, jsonObject1 and temp. They should get names that say what they hold, so these methods are easier to read and maintain, with behaviour left unchanged.

In the child-device function screen, the loop matches the saved city code against each province's city list. It keeps the province name in address and the matched city name in address1. Then it writes "Province,City" only when the two differ. The name address1 hides that this value is the city, which is exactly the point of the comparison. I'll call it cityName. The concatenation still calls getCitylist().get(j).getName() again instead of using the local. I'll leave that alone so the text stays identical, and the indices saved for the region dialog do not change.

The same clean-up reaches the other screens. mAddress wrongly looks like a field and becomes address. jsonObject1/jsonObject2 become jsonObject/data. temp becomes lineNames. selectRowId becomes selectedPositions, since it holds grid positions, not row ids. The lambda parameters become parent, view, position, id. These are pure renames, so nothing new needs testing. At most, a quick check that the address label still shows one name when province equals city, and "Province,City" when they differ.